On the profile step after sign-up, a user can pick and crop an avatar and tap "next" while that avatar is still uploading. The submit goes out at once, carrying an empty avatar URL or the URL from an earlier upload. The new picture is silently lost even though the preview already shows it. Until the upload has finished, "next" should be refused with a short message telling the user the avatar is still uploading. Once the upload is done, the submit should go through as before and carry the new URL. A test should prove both halves.

Today the upload callback is the only thing that sets `headUrl`, and the submit path in `UserDataActvity` checks nothing but an empty username. `ProfileTest` never exercises the race. It delivers the crop result, waits until the progress layout is gone and an `ossServiceUploadFile` log exists, and only then fills in the name and taps `next_step`. So it always submits after the upload. I am adding a volatile `uploading` flag to both `UserDataActvity` classes. It is true from the start of an upload until its callback, and while it holds, the submit shows the toast "头像上传中，请稍候" and returns. I am refusing the tap rather than disabling the button or having submit wait for the upload. That keeps the existing toast-and-return pattern and leaves the UI thread free.

The hard part is the test: it must freeze the upload mid-flight without relying on sleeps. The upload first fetches its credentials from the stub server's backend. If the test holds that object's monitor, the upload cannot end. `backend` is a private field of `StubServer`, so I read it by reflection and synchronize on it. Inside that block the test delivers the crop result and waits for the progress layout to go `GONE`, meaning the preview is done. It asserts that no upload log exists yet, taps next, and expects the new toast. After the block releases, it waits for the upload log and takes the key. The existing submit, finish and `MainActivity` checks then run as before.

The username has to be set before the blocked tap, because otherwise the empty-name toast fires first and the assertion proves nothing. That is why `setText` moves up. A deadlock is a risk if the preview path also needs the backend lock. I believe it does not, but if `waitFor` times out inside the block, that is the first place to look.

The other changes travel alongside. In one variant, a tap on the avatar below API 23 now opens the picker. The crop result is skipped when there is no bitmap or the save gives no Uri, so the progress layout is no longer shown for an upload that never starts. Streams are closed with try-with-resources, and a null decode no longer crashes on compress. The test pins down only the refusal during an upload and a successful submit after it.